The in-app browser screen takes its title bar text from the loaded web page whenever the caller passes no "title" extra, so the bar changes as pages and links load. The title bar should show only what the caller passes, and nothing else, so the screen behaves predictably and its setup stays simple. "url" stays required and "title" stays optional.

Today the activity reads the optional "title" extra. It sets it on tvTitle only when TextUtils.isEmpty says it is non-empty. It also installs a WebChromeClient whose onReceivedTitle copies the page's title into tvTitle whenever no title was passed. That fallback is the only reason the chrome client and the TextUtils check exist. With it, the bar text depends on whatever page the WebView is on, including pages reached by following links, since the WebViewClient keeps navigation inside the view.

I want to drop the chrome client and set tvTitle directly from the extra. I prefer this to keeping a narrower fallback, for example only taking the first page title, because every such variant still ties the bar to page content. The WebViewClient and JavaScript settings stay as they are. When no title is passed, the extra is probably null. As far as I know TextView.setText(null) just shows empty text, so the bar ends up blank. The TextUtils and WebChromeClient imports become unused and go, and the class comment should stop promising the page-title fallback.

A test should pin down both cases. Opened with a title, the bar shows that title and keeps it after the page loads and after navigation. Opened without one, the bar stays empty after loading.